The gallery result handling in the add-site and edit-site screens repeats the same code that turns a picked image's content Uri into a file Uri. It should live in one shared place, so both screens stay in step and any future fix lands once.

Today AddSiteActivity and EditSiteActivity each handle the Gallery result on their own. Each takes the Uri from the returned intent and runs managedQuery against it for MediaStore.Images.Media.DATA. If the cursor is non-null and moveToFirst succeeds, it swaps in Uri.fromFile of the first column's path. Otherwise it keeps the content Uri. The two copies are the same apart from the flag each activity sets afterwards, photoChanged or hasPhoto. KitkatImageUriHelper already gathers the image-Uri helpers, so I'm putting a static getFileUri(Activity, Uri) there. Both call sites then shrink to one line.

I'm keeping the behaviour exactly as it is. managedQuery stays, which is why the method takes an Activity. A null cursor or an empty row still hands back the original Uri unchanged. A null path in the DATA column is not guarded now, and I'm not changing that quietly here. Both activities can then drop their Cursor and MediaStore imports; whether their File import is still used there needs a check. A test should pin three cases: a row with a DATA path becomes a file Uri, and no row or a null cursor returns the input Uri itself.